When an AdMob banner fails to load, every later attempt to show it does nothing. The banner is stuck reporting "false" and never loads again. It should load afresh on the next show, as the Facebook banner already does, so a transient failure doesn't kill the banner for the session.

AdmobBanner builds its AdView only on the first loadBanner call. After that it just repositions the existing view. When onAdFailedToLoad fires, it sets adStatus to "false", but the dead AdView stays in place and stays in the layout. The next loadBanner therefore sees a view that already exists and skips both creation and the load request, so isReady keeps answering "false". The simplest fix matches the existing creation check: on failure I remove the view from layout, destroy it, and null adView. The following loadBanner then takes the create-and-load path on its own. I prefer this to calling loadAd again on the old view, because that would mean a second code path, and the failed view would still linger.

I need to confirm that nothing else touches adView between the failure and the next load. Repositioning or a hide call would probably need a null check. The class comment should describe the new lifetime. The shared ADManagerTest case becomes provider-neutral. It fails both SDK listeners, asserts "false", shows again, and expects two "load banner admob_banner" log entries and "true".